The add-form handler for TorveVik reads each binding's root view through a `root` field, not the binding's `getRoot()` accessor. Other screens are moving to `getRoot()`. This screen should do the same, so that showing the error view or a failure snackbar against the form root keeps working and stays consistent.

Right now this handler takes the root view of the error-state binding (`imageTextBaseBinding.root`) and of the form binding (`formBinding28.root`) through fields. It then null-checks each one with the "getRoot(...)" label. The error root is toggled against the form scroll with visibility 0 and 8. The form root is what the save-failure path uses once it reads the errors response. The check label already names `getRoot()`, and sibling handlers are switching from direct field reads like `.l` to `getRoot()`. So the accessor is probably the supported way to reach a binding's root, and the raw field is not something to rely on.

I'll switch both reads to `getRoot()` and leave the visibility logic and the null checks alone. Binding field renames elsewhere, like `progressBar` and `textView`, may affect this fragment's layout too and still need a look. A test should check that a load failure shows the error root and hides the form, and that a failed save still reaches the form root.